Some names in SharedPrefs do not say what they hold. In getInt, the value read from preferences is stored in a local called defaultInteger, even though it may be the stored value. In getLong, the default parameter is called defaultInt even though it is a long. Rename both so the code reads correctly, with no change in behaviour.

In getInt, a cache miss reads preferences.getInt(key, defaultInt) into a local named defaultInteger, caches it and returns it. The name suggests the default was used, but the variable holds whatever is stored under the key. The default only applies when nothing is stored. In getLong, the fallback parameter is named defaultInt, which looks copied from the int version and does not match its long type. I am renaming the local to value and the parameter to defaultLong. I am not restructuring anything.

Renaming a parameter does not affect callers, because Java binds arguments by position. The getLong signature therefore stays compatible, and no other code has to change. I am keeping the existing difference between the two methods. getInt caches a miss, while getLong deliberately does not, as its comment says, since only putLong fills the cache for longs. Tests on both getters would pin this down: they should show the same returned values and the same caching before and after.